The incoming-call popup stays on screen after the call it announces is over. This happens when I accept and join the call, when the caller cancels, or when the call ends. It should close by itself in each of these cases, so a stale accept/refuse prompt never lingers over the call screen or the chat.

Right now CallWindow only wires the image to accept and the icon to refuse through PhoneCallManager. Nothing closes the popup when the call's state changes elsewhere. If the caller hangs up or a "[call miss]" arrives, the manager drops the pending call, but the window keeps showing. I'll subscribe to the manager with a CallListenerAdapter and dismiss on onCallJoinSuccess, onIncomingCancelled and onCallEnded. Each of these must be filtered by peerUid against call.uid, because another peer's events must not close this popup. I'll also check isShowing so I don't dismiss twice.

The listener has to be removed, or every popup would leak into the manager. Removing it in the dismiss listener covers every exit path: accept, refuse, or an automatic close. Tests should check two things. Accepting leaves the popup not showing once the call is CONNECTED. A missed-call message clears both the pending call and the popup.